The label on a sent red envelope's screen that reports nobody has opened it yet reads "Envelope unclaimed", which sounds stiff. The wanted wording is "Not claimed yet". The red envelope test should expect the new text so it keeps matching what users see.

In RedEnvelopeTest, after the envelope form is submitted, the test opens RedEnvelopeTransactionActivity. It reads the share link from row 0 of the recycler view. It then asserts that the envelopesOpenedText view in row 1 reads "Envelope unclaimed". The rest of the test checks the stored "red-envelopes" record. It confirms that short_url matches the link and that distribution_method is "random". None of that depends on the label wording.

The label text now changes to "Not claimed yet", so the assertion has to expect that exact string. The string itself probably lives in a resource file or is built in the adapter, and I still need to find and update it there. If it is built from a count of opened envelopes, only the zero case should change. The test pins down only that unclaimed state. I keep the await and the row and view lookup as they are, because only the expected string differs.